The coroutine lambda classes in the custom-field edit screen, including the collector that navigates back after a save, are built on base types and methods with short, unclear names such as ud.i_2, ae.p_2, sd.e_2, k, n and r. Nobody can tell from reading them that they are suspend lambdas or which step does what. They should be written against the standard Kotlin coroutine types and member names so they read as ordinary coroutine code. Behaviour must not change: a successful save still navigates back, and a failed save still stays put.

SaveResultCollector extends ud.i_2 and implements ae.p_2. Its continuation type is sd.e_2. k is the two-argument entry point: it builds a fresh instance through n and runs r with od.x_2.a. n creates a new instance per emission, holding that Result. r assigns td.a_2.COROUTINE_SUSPENDED to a local and calls w6.c_2.W(obj) on the incoming value, which is probably a rethrow-on-failure guard. It then reads the Result and EditCustomFieldFragment.defaultValue, and when result.isSuccess() it calls t2.h0_2.s(fragment).o() to go back. The logic is fine. The problem is only that the shape is unreadable: nothing in the names says "suspend lambda", "create" or "invokeSuspend".

I map each piece onto its standard counterpart. The base becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. k becomes invoke, n becomes create, and r becomes invokeSuspend. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, the guard becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I am doing it this way, not by adding comments or wrapper aliases around the old names, because the sibling classes (InvalidateMenuAction, FieldLoadLauncher, ContactListFilterLambda, ContactsListCollector) move to the same standard types together, and one vocabulary across them is the point. The navigation call t2.h0_2.s(...).o() is left alone; its name is still unclear, but renaming it is a separate job.

The renames have to be consistent within each class. In ContactListFilterLambda, invoke now calls create and invokeSuspend. Here in SaveResultCollector, the calls inside invoke, and anything else that still refers to k, n or r, need a look so they match the new member names. The per-emission instance must keep holding only its own result, so a later emission can never see an earlier value. A test should emit a successful Result and check that navigation back happens once. It should also emit a failed Result and check that nothing navigates, and check that invoke returns Unit.INSTANCE in both cases.